When a scripted run taps a section heading and then taps a label that several sections share, such as "All", the finger lands on the first matching label on the screen, not on the one under that heading. Later taps should resolve inside the section whose heading was just tapped, so that scripts pick the intended section's control.

The find logic keeps a `row` field so that, after a scroll brings a list row into view, text lookups search that row before the whole screen. A label found by plain `byText(root, ...)` never updates `row`. When the label is a heading that takes no tap, the climb through parents finds nothing clickable and falls back to the label itself. Nothing records where the finger now is, so a following "All" resolves to whichever "All" comes first in the tree, which is often another section's. I want a tap on a non-clickable heading to set `row` to the heading's parent group. The existing row-first lookup then keeps the next tap inside that group.

I'll keep the whole-screen hit in its own variable, so the group is set only for a label found outside the current row. I'll require that `v` is still that label and is not clickable, and that its parent is a ViewGroup but not an AdapterView. The AdapterView exclusion stops the whole list from becoming the "row". Labels that climb up to a clickable parent, and labels found by scrolling, keep their current behaviour. The `row` comment also needs to mention headings. A test should tap one section's heading, then "All", and check that the "All" in that section is the one pressed.